When the cardboard/VR mode content flag is on, the presenter should sign up with its content source while it is started and let go of that sign-up when it stops. Renderers that arrive before the mode is activated should be held rather than shown. No test covers this today; only the extraction of the cardboard renderer is checked. A regression, such as registering twice, never releasing, or touching the screen too early, would go unnoticed. I want a unit test that pins this lifecycle down.

The test class currently checks how `CardboardModePresenter.extractCardboardRenderer` pulls the renderer out of a panel extension. Nothing covers what happens when the presenter starts and stops with the content flag (key 45649091) on. The presenter takes many collaborators. For this test I can pass null for all of them except the account provider and the user settings. The account provider can hand back a `ContentSource` stub that records every `register` call and returns a known `Disposable` wrapped in `bdmj.of`, whose name is unclear. The settings stub returns true for that one key and the given default for every other key. That keeps every other flag-gated path in its default state.

The test should check that `start` registers exactly this presenter once, so the recorded list equals a list of just the presenter. It should check that `stop` disposes the returned registration. Between the two, I feed `handleContent` a `ResponseCommand` holding one `ResponseItem`, with a null second argument, before any activation. The point is that this must not throw or reach for views, which are null. The renderer should probably just be kept for later.

Actually presenting needs real views, so I leave it out and say so in a comment rather than fake it. Building the command needs the usual builder dance: `copyOnWrite`, then `mutableCopy` on `items` before adding. I also need to import `assertTrue`, `ArrayList` and `List`.